In a campaign stage whose area holds a rival bomber, the win check does not treat the rival as an enemy that must be defeated. The stage should count as cleared only after every enemy, the rival included, is gone. Separately, the level select screen shows the level number one lower than players expect.

Right now GameScene's setup loop over bombers turns every bomber active, following a comment that Background2 leaves custom-match start-position bombers inactive. Activation therefore depends on that later loop, not on where the bombers are built. I think that is the root cause of the rival not reliably counting toward the clear condition, though the win check itself still needs a look. I would rather have Background2 mark each start-position Cell active when it creates it, for the human (kind 1) and the others (kind 5), and drop the loop's activation. The loop keeps setting bomb limit, range and blocked cells, and custom matches keep working because their start cells are now active from the moment they exist.

While I am here, the level select value is drawn from the zero-based GameData.levelIndex, so I show levelIndex + 1.

The test builds round(2, 0, 1) and confirms two bombers, with units[1] having role 105. It kills every unit from index 2 up, puts unit 1 in place and steps. nextAction must stay 0 while the rival lives. After kill(1) and another step it must become 5. Clearing probably raises LevelSelectScreen.maxLevel, so the test resets it to 0 to keep other tests isolated.